On the registration screen, the verification-code check does not look at the code field at all. It only re-checks the phone number, so a user can submit with an empty code and get no warning. A failed request also just closes the progress dialog without telling the user anything. The resend countdown keeps running after the screen is closed. Empty codes should be rejected with a message, failed requests should say so, and the timer should stop when the screen goes away.

Right now `checkCodeInput(String inputStr)` ignores its argument and returns `checkPhoneNumberInput(phoneNumber)`. That is why an empty code field passes whenever the phone number is valid. I'll have it test `inputStr` with `TextUtils.isEmpty` and return false after a short toast saying the code can't be empty. I'm keeping this to an emptiness check. A length or format rule would need knowledge of the server's code format that isn't stated here. In the request handler, `handleError` only calls `dismissProgressDialog()`, so the user never learns that anything failed. Adding a retry toast there fixes that.

The countdown is created as a local `MyCountDownTimer` inside the success branch of the code handler. Once that block ends, nothing holds a reference, so it can't be cancelled. It keeps ticking against `get_code` after the activity is gone. I'll promote it to a field, assign it in place of the local, and override `onDestroy` to cancel it if it isn't null before calling super. The null check covers a user who leaves without ever requesting a code. Requesting again while a timer runs probably isn't possible, since `get_code` is made unclickable until `onFinish`, so overwriting the field shouldn't orphan a timer. That still needs a look at `MyCountDownTimer`. Tests should confirm that an empty code is rejected with the toast, that a non-empty code passes, and that destroying the activity mid-countdown stops further ticks.